Message lookups in the encryption helpers, and in other classes that raise errors, go through two differently named calls: one for plain messages and one for messages that take an argument, such as the missing source file path. That split makes the message API harder to use consistently, and callers have to know which variant to pick. I want every caller to fetch its localized text through one uniform lookup, with or without arguments. The wording users see in crypt, decrypt and transition errors must stay the same.

Right now `Crypt` builds every exception text through `MessageBundles`. `validateArgs` rejects an empty key when the mode isn't `MODE_NONE`, and rejects a mode outside `MODE_NONE`..`MODE_PBE`. Both use `getFormattedMessage` with an entry from the `messages` table. The crypt and decrypt paths report a missing source file as a `WDFileException`. Its first part comes from `getMessageWithArg(messages[2], source)` and its second from `getFormattedMessage(messages[1])`. When the codec fails, the `explication` from `messages[3]` is filled in only for an `IOException`. The decode path throws from `messages[5]`. The `messages` entries stay opaque keys and I pass them through untouched.

The need comes from the API, not from any one failure. Two lookup names for what is really one operation means each call site picks a variant by hand. I'm moving every caller onto a single overloaded `getMessage`: the one-argument form replaces `getFormattedMessage`, and the two-argument form replaces `getMessageWithArg`. I could keep the old names as thin wrappers, but leaving two spellings around defeats the point. So I update the callers directly. That covers `Crypt`, `CipherUtils`, `ActivityTransitions` and probably more classes elsewhere in the project.

The edge case I care about is formatting. If `getFormattedMessage` ran the text through a formatter even with no arguments, the plain `getMessage(key)` has to treat placeholders, quotes or escapes the same way, or some error strings could change slightly. That still needs a look inside `MessageBundles` before I rely on it. The argument form must keep substituting `source` into the missing-file message exactly as before. The surrounding logic stays the same: which exceptions are thrown, the `MODE_NONE` copy shortcut, and the `IOException`-only explanation.

A test should check the exception text in several cases: an empty key with a non-`NONE` mode, an out-of-range mode, a nonexistent source file for both crypt and decrypt (the message must still include the path), and a codec failure caused by an `IOException`. Each should match what the old lookup produced.